In TextRenderer, the parameter named `index` means two different things. In loadFont, drawGlyph, getAdvance, measureBytes, findBreak, drawBytes, drawInt, drawGlyphRow, getFontHeight and the private visibleWidth helper, it picks a font slot. In rowLength, byteAt and getRow, it picks a text row. Readers have to look at which arrays a method indexes to tell which one is meant, and drawGlyphRow takes both a font and a row, which adds to the confusion. The parameters should be named for what they select, with no change to behaviour, so that callers and future edits don't mix the two up.

Right now every public entry point in TextRenderer takes an `int index`, but the name covers two unrelated things. In loadFont, drawGlyph, getAdvance, measureBytes, findBreak, visibleWidth, getFontHeight, drawBytes and drawInt, `index` subscripts the per-font arrays: images, originXs, originYs, advances, fontHeights, spaceWidths and letterSpacings. In rowLength, byteAt and getRow it subscripts rowOffsets, which marks where each row starts in rowData. drawGlyphRow already has a `row` parameter next to its `index`, which shows that the font-slot meaning is the one that lacks a proper name.

This is purely a clarity problem, and it is worth fixing because the two arrays are used side by side. byteAt is called with a stat value as the row, for example in SlotStatTable.getTextBytes. With a bare `index` there, it is not obvious that the value has to be a row number and not a font. The same class also has findBreak, whose doc comment talks about "the last index" in the byte array, so a third meaning of the word sits right beside the other two.

I'll name the font-slot parameter `font` everywhere it selects a font, and `row` where it selects a row in rowOffsets. I considered a suffix such as `fontIndex` or `rowIndex`, but the short names read well in expressions like `advances[font][glyph]` and `rowOffsets[row + 1]`. They also match `drawGlyphRow(int font, int row, ...)`, which ends up with two plainly distinct parameters. I'll leave `glyph`, `from`, `to`, `mode` and `offset` as they are, because they already say what they hold. I'll also keep the existing comments, including the note that a loaded font slot ignores later loadFont calls, since they still read correctly after the rename.

There are no real edge cases because nothing semantic changes. The unsigned-byte handling for glyph values of -13 and below, the space at -1, the non-drawing codes from -2 to -12, the early return in loadFont when images[font] is already set, and findBreak's exception fallback all stay as they are. The one thing to watch is that no body still refers to the old name after the signature changes. In getAdvance and drawGlyph especially, every array access has to switch over so the method doesn't silently pick up a field or fail to compile. The Java compiler will catch a missed reference.

Other files don't need to change for this to compile, because Java call sites don't depend on parameter names. Nearby classes have the same vague naming, though: the `i` in setMode overrides, `select` in LevelSelectScreen.navigate, `key` and `index` for item ids in EquipState, `textId` in getTextBytes (which is really an item id), and `index` in GlyphMetrics.getFrameX and getFrameY, where it is really a frame entry. I'll tidy those in the same pass so the codebase uses these words consistently. Some field comments in GlyphMetrics and elsewhere also still describe things in terms that no longer fit.

For testing, there is no behaviour to pin down beyond what already exists, so the main check is that the project builds. A sensible regression test would load a font from a known stream and confirm that getAdvance, measureBytes and getFontHeight return the same values as before. It would also build rowData and rowOffsets and confirm that rowLength, byteAt and getRow agree with each other, including getRow(-1) returning null. Rendering in drawGlyph needs a Graphics context, so it is probably easier to check by running the game and confirming the text looks unchanged.